The screen tests each carry their own copies of the same small steps. The messages tests use one helper class, the task-management tests use another, and the publishing tests keep a third. Each of them reads a view's text, types into a field, taps a view, finds a list row, waits for a row count, finds a dialog's view and taps it, and checks which screen was opened next. The copies already differ in small ways and have to be fixed in several places. I want one shared set of these steps next to the existing screen set-up, with every test calling it, so that a new test finds them in one place and their behaviour stays the same everywhere.

Right now MessagesTest keeps, besides `openFirst`, two private helpers. `list(screen)` looks up `R.id.rv`, and `rows(screen, count)` waits on `Screens.waitFor` until the adapter holds that many items. For text, taps, typing and dialogs it goes through a `Ui` class. TaskManageTest does the same with a `Work` class: `Work.row`, `Work.tap`, `Work.in`. The publishing tests' `Desk` has its own `text`, `type`, `tap`, `row`, `rows`, `dialog` and `tapDialog`. So the same steps live in three places and differ a little. For example, `Desk.rows` returns a count and treats a null adapter as zero, while the MessagesTest `rows` waits for a count. Tests that open the next screen also repeat the same assertion on `getComponent().getClassName()`.

The obvious home is `Screens`. It already owns opening screens, `next()`, `toast`, `idle` and `waitFor`. I move the view, row and dialog steps there and leave each test class with only what is truly its own. In MessagesTest that leaves `openFirst`, which now looks up the `RecyclerView` inline. `Desk` keeps only `tapRow`, `confirm` and paying, and those now call `Screens.row`, `Screens.dialog` and `Screens.tapDialog`. I could have made one of the existing classes, `Ui` or `Work`, the shared one. But both belong to one package's tests, and `Screens` is already imported everywhere, so extending it means one import and one name.

A few choices in the shape of the API matter. `Screens.rows(activity, count)` should wait for the count and then return the `RecyclerView`. The follow-list test in MessagesTest can then keep the list it got back for its scrolling and clicking, instead of looking it up again each time. TaskManageTest's `tab` then collapses to returning `Screens.rows(screen, rows)`. `Screens.next(Class)` should assert the class of the next started intent and return that intent. That replaces the separate `assertEquals` on the component name in the attention test and in TaskManageTest. `Screens.dialog(id)` stays generic in the view type, so the `Screens.<EditText>dialog(...)` calls still compile. It has to keep Desk's behaviour: wait until some showing dialog holds the view, searching the newest dialog first.

For edge cases, `rows` waiting on `getAdapter().getItemCount()` assumes an adapter exists once the wait starts. Desk's null check suggests an adapter can be missing early on, so the shared version should probably treat a null adapter as "not yet" rather than throw. `row(list, position)` must keep measuring and laying the list out before `findViewHolderForAdapterPosition`, otherwise rows off screen come back null. `tap` should still idle the main looper after clicking. Because `dialog` waits, TaskManageTest's `send` now declares `throws InterruptedException`.

Other files need the same treatment. `Screens` gains the imports for dialogs, `RecyclerView`, files and bitmaps, which suggests the picture-picker and pull steps move there too. Whatever other tests used `Ui`, `Work` or Desk's removed methods need switching over. After that, `Ui` and `Work` can probably go, but I still need to check for remaining callers first.

Tests here are the tests themselves, so the check is that every affected test class still compiles and passes with the same assertions. The messages flow still shows the reply and delete dialogs with their toasts. The comment thread still grows from one row to two. The follow list still pages from 20 to 21 and opens `XSMasterActivity` with the right `AttentionBean`. The notice test still loads the expected URL. No assertion should become weaker in the move.